When a download in SnsDownloadFileItem fails partway, for example on a read error or a write error, the file output stream and the HTTP input stream are left open. Repeated failures leak file handles and connections. Both streams should always be released, whether the copy succeeds, fails, or is cancelled. Data written so far should still reach disk before the file is closed.

Right now the method creates the save file, opens a FileOutputStream, and copies in 1024-byte chunks until read returns -1 or isCancel is set. After the loop it calls close, then flush, then closes the input stream. Any IOException thrown by createNewFile, the stream constructor, read, write, or changeProgress skips all of those calls, so both streams stay open. The order is also wrong: flushing after close is pointless.

I'll wrap the file creation and the copy loop in a try, with flush as its last step. The finally closes the output stream only if it was opened. That close sits in a nested try whose own finally closes the input stream, so a failing output close still releases the input. I'm not using try-with-resources because this Android code may target older language levels. The cancel check, the deletion of the partial file, and the onCancel/onComplete calls after the block stay as they are. A test should make read or write throw and check that both streams get closed. It should also check that a normal run flushes before closing.